Grid sizing is scattered as bare numbers. The gallery tile height uses a literal divisor of 4, and the frame and sticker grids use a literal 3 both for column counts and for item heights. Changing a column count means hunting down and updating several files by hand, and the counts and heights can easily drift out of step. These values should live in one shared place.

Right now `GalleryAdapter.resizeImage` sets each tile's height to the screen width divided by a hard-coded 4, which makes the tiles square for a four-column gallery. The frame and sticker screens repeat the same idea: the fragments call `setNumColumns(3)`, and their adapters divide the width by 3. `FrameCategoryAdapter` has its own magic numbers too, 316 and 1280. If anyone changes a column count in one place without the others, items get the wrong height. So each divisor should come from the same named constant as the column count it matches. I'll use per-grid constants in `AppConst` rather than one shared "columns" value, because the gallery uses 4 and the others use 3.

In this file, I need to import `AppConst` and replace the 4. The gallery's column count is probably set in a layout or somewhere else, so that still needs checking against the constant. While I'm here, I'll rename the callback parameter from `drawable` to `bitmap`, because it is a `Bitmap`. A check should confirm that a 1080 px width still gives 270 px tiles.